The table block class, like several other block classes in this codebase, is full of casts that add nothing. Block-state results get cast back to the state type they already have, and boolean property lookups get wrapped in explicit Boolean casts. This makes simple logic hard to read, such as the default state, placement, water handling and neighbour updates. The goal is to remove this clutter so each expression reads as plainly as the Java types allow. No behaviour may change: the same states, waterlogging and updates must come out.

The table block sets its default state with TABLE_SHAPE set to TableShape.DEFAULT and WATERLOGGED set to false. At placement it computes the shape through getUpdatedState and sets WATERLOGGED from whether the fluid at the position is water. On a neighbour update it recomputes the shape, copies the old WATERLOGGED value across, and writes the result with flag 3. It reports a still water fluid state when waterlogged, and it schedules a water tick from method_9559. Almost every one of these expressions is wrapped in casts to class_2680 or Boolean. The with-style call method_11657 already returns the state type, and the property getter method_11654 already returns the property's value type, so the casts are pure noise.

I want to strip those casts and leave the call chains unchanged. This is the same cleanup going through the brazier, soul brazier and soul candle blocks. I am not rewriting the methods or adding helpers. The chains stay in the same order, with the same properties and the same flags, so the resulting states are identical. I will leave the casts that do real work alone, such as the (class_1657)null arguments in the other blocks, which probably pick an overload.

The cleanup depends on generics. The Boolean casts can only go if WATERLOGGED is declared with its value type as a typed boolean property, not a raw one. The class_2680 casts can only go if method_11657 returns the concrete state type rather than some broader holder type. Passing state.method_11654(WATERLOGGED) straight into method_11657 also depends on the compiler inferring matching types. If any property field is declared more loosely, the compiler will reject the change right away, so a clean build is the first check. Unboxing in the if condition and the ternary in method_9545 behaves the same as the explicit cast did. The remaining block classes that change alongside this one probably need the same review.

No new behaviour means tests should pin the existing behaviour. The default state should have the DEFAULT shape and be dry. Placing the block in water should give a waterlogged state, and placing it in air should not. A neighbour update should change the shape while keeping WATERLOGGED as it was. A waterlogged table should report a water fluid state, and a dry one should fall back to the superclass result.